The country-code picker has two faults. In the bind step, once a row lacking a name or ISO code is hidden, its recycled view stays hidden even when it is reused for a complete country, so valid countries vanish while scrolling. The filter also breaks when the query is null. Complete countries should always show, and a null query should leave the list as it is.

In the bind method of CountryAdapter, a country with a non-empty countryname and countryISO gets its label text set, and an incomplete one gets nameView set to GONE. Nothing sets the view back to VISIBLE. Holders are recycled, so a holder hidden for a partial row stays hidden when it is rebound to a complete country. The fix is to set VISIBLE in the complete branch, which now needs braces. Resetting visibility on every bind is the usual recycling pattern. The other option, dropping partial rows from the data, would change what the adapter is given.

publishResults declares constraint as a non-null CharSequence. Android passes null when filter(null) is called, so the Kotlin null check throws before the body runs, even though the body already treats null values as "leave the list unchanged". Making the parameter nullable fixes this. The isAllDigits import also has to point at app.extensions.

A test should bind a partial row and then a complete row to the same holder, expecting GONE then VISIBLE. It should also check that filter(null) after a narrowing query keeps the item count where it was.